On the custom watch-face screen, tapping a face in the list of the user's own dials does nothing. Users have no way to get rid of a custom face they no longer want. A tap on a face in that list should bring up a confirmation dialog, titled with the usual reminder text and carrying the watch-face-removal description. Confirming should remove that particular face. Cancelling should leave it in place. Without this, the list only ever grows, and a user who uploads a face by mistake cannot clean it up from the phone.

DispatchListener is a shared click router. It holds a `target` and a `kind` and implements several listener interfaces. Its `c(adapter, view, position)` override is the item-click entry point for the custom dial list, which uses kind 16. Right now that override has an empty body, with only a comment saying the dial screen's presenter will do the work later. So a tap on a custom face is swallowed without any effect.

The fix is to handle kind 16 directly in `c`. When kind is 16, I treat `target` as the DialCustomActivity. I build the dialog through the activity's `getDialog`, passing `R.string.reminder` as the title and `R.string.watchface_remove_desc` as the message. I give it a bottom-button listener, DeleteDialListener, that receives the dialog, the activity and the tapped item cast to ZdDialModel. Then I show it on `supportFragmentManager` with the tag "deleteDial".

The dialog lives in a `Ref.ObjectRef` because DeleteDialListener expects that holder, probably so it can dismiss the dialog once the user answers. That ties the code to `kotlin.jvm.internal.Ref`, which is an odd shape for hand-written Kotlin, but it matches the listener's constructor. I should still confirm that signature before relying on it. I prefer reusing the activity's `getDialog` and the existing listener over pushing the work into a presenter, because the pieces already exist and a presenter would add an extra layer for a single prompt.

Two edge cases follow from the casts. The unchecked casts on `target` and on the adapter item assume that kind 16 is only ever wired to DialCustomActivity with a list of ZdDialModel, so I need to check every place that constructs this listener with 16. Any other kind still falls through untouched in `c`. For new imports I need ZdDialModel, R, DeleteDialListener, DialCustomActivity, CommonDialog and Ref.

A test should open DialCustomActivity with at least one stored ZdDialModel and perform an item click. It should assert that a fragment tagged "deleteDial" is showing with the reminder title and the removal text. Confirming should remove that face. Cancelling should leave the list unchanged.